Local variables in the ChatDetailModelFactory dispatch cases carry meaningless names such as `str`, `str2`, `localPortalUser2`, and a `ChatDetailHelper` stored in a variable called `create`, which shadows the factory's own `create` method name. The wanted outcome is descriptive names, so that a reader can see what each argument is, such as the channel name. Behaviour must stay exactly the same.

In case 2 the factory casts `args[2]` to a String and passes it both to `create(218133, ...)` for the FileRepository and to the ChatDetailModel constructor. In case 3 the same String, taken from `args[0]`, becomes FileRepository's first argument. Calling it `str` tells a reader nothing. It is probably the chat channel, so I'll name it `channelName` in both cases. The helper variable called `create` reads like a call to the surrounding `create` method, so `chatDetailHelper` is clearer. In case 3, `str2` and `localPortalUser2` only had suffixes to avoid clashing with case 2. Both cases use braces, so each is its own scope, and I can reuse `channelName` and `localPortalUser` there without a conflict.

This is a pure rename. The casts, argument indices, dispatch codes (516249, 218133) and constructor argument order all stay the same. Other classes are getting the same kind of cleanup, but nothing outside this method refers to these locals, so no other code has to change. A test, if any, should only confirm that cases 2 and 3 still build the same objects from the same argument positions.